The splash screen's channel-storing block still wraps the result in a safe call and force-unwraps `channelId` and `subChannelId`, even though the result is probably non-null now. These produce compiler warnings and read as if a crash were possible. The code should be clean while keeping the current storing behaviour.

Right now the block runs only if `data` is non-null. It writes `KEY_CHANNEL` and `KEY_SUB_CHANNEL_ID` through `SpUtil.putString`, and only when the value is neither null nor empty, which leaves an earlier stored channel in place. Each write uses `!!` on the id. The result type is probably non-nullable now, so `data?.let` is a redundant safe call and should become `data.let`. `isNullOrEmpty()` carries a contract that smart-casts the value to non-null once the check passes. That makes the `!!` redundant as well. The smart cast only works if `channelId` and `subChannelId` are stable `val` properties in this module, and I still need to check that. If they are not, I would bind them to locals instead of keeping `!!`.

The behaviour must stay exactly the same, including the rule that an empty value writes nothing. A test should check two things. A non-empty id is saved under its key. A null or empty id leaves whatever was stored before.